The brand adapter on the main screen reads its row views through a binding type named androidx.lifecycle.i1_2, whose fields are called g, h, i, j_2 and k. Every access needs a cast to the real widget type. The reader has to remember which letter is the card, the image, the menu button, the name text and the status text. This is hard to maintain and easy to get wrong. The row's views should be reached through a properly named, typed holder that lives with the app's other bindings. Display and click behaviour stay exactly the same.

BrandAdapter currently gets its row views from a class called androidx.lifecycle.i1_2. The package and field names are unclear, and they say nothing about what the fields hold. Every use casts a field to the right widget. In onBindViewHolder, j_2 becomes the name TextView, i the menu ImageButton, k the count TextView, h the ShapeableImageView, and g the MaterialCardView that takes the click. The recycled-view path casts h again to clear its tag and cancel the Glide request. The casts only work because the reader knows the mapping. Nothing in the type system enforces it, so a wrong letter would compile and fail at runtime.

I want a small final class in app.binding, BrandItemBinding, with the real widget types as fields: rootView, brandImage, brandMenuBtn, brandNameText and brandStatusText. The names follow the layout ids that onCreateViewHolder already looks up, such as R.id.brand_status_text. One alternative is to keep the old type and comment each letter, but the casts and the odd package would stay. Another is a generated view binding for brand_item. That is probably reasonable, but onCreateViewHolder already builds the holder by hand with ViewBindings.findChildViewById. A plain typed holder fits that code and means no change to how the layout is inflated.

Behaviour must not move. Inside onCreateViewHolder, the constructor call needs its arguments in the new parameter order: card, image, menu button, name text, status text. That is the same order the lookups already pass. Order matters here, because brandNameText and brandStatusText are both TextViews. If they were swapped, the code would compile and show the status where the name belongs. The click listener moves from the cast card field to rootView. The recycled-view path still sets the image tag to null and calls Glide clear on the same ShapeableImageView. The URL-as-tag check in bind is only renamed.

Other files change as well. BrandViewHolder has to hold a BrandItemBinding and pass rootView to the RecyclerView.ViewHolder constructor. MainActivity and anything else that builds or reads brand rows should be checked for remaining references to i1_2. Once nothing uses that class, it can go.

A test should inflate a brand row through the adapter and bind a BrandData with a padded brand name. It should check that the trimmed name lands in the name view and the count or status text lands in the status view. A click on the card should reach the callback. The menu button should appear only when inSelectionMode or selectable is set. Recycling the holder should clear the image tag.